On first open, the brightness lock screen clears its "show help" flag and then shows the help 800 ms later. If the screen closes within that window, the help never appears and never comes back. The help should show once it can actually appear, and must not be left open after the screen is gone.

Right now, when getfirsthelpbrightness is true, onCreate-time setup calls setfirsthelpbrightness(false) straight away and posts a Runnable that calls callhelp 800 ms later. Clearing the flag before the post is what loses the help. If the fragment is closed during those 800 ms, the user has already been marked as having seen it. The Runnable also runs with no check, so callhelp can fire against a fragment that is no longer attached. And onDestroy only calls super, so a help dialog that is open when the fragment dies stays around.

I'll move the flag clear inside the Runnable and guard both the clear and the callhelp call with isAdded(). A closed screen then leaves the flag set, and the help shows on the next open. I'll also dismiss dialog_help in onDestroy when it is non-null and showing. RotationLock has the same pattern and needs the same treatment.

A test should check that closing before the 800 ms leaves the flag true and shows no dialog. It should also check that staying open shows the help once and clears the flag.